The WMF record readers and writers still use the old type helper and the old, record-specific field names. They no longer compile against the consolidated type registry and the generic record models, whose fields now have shared names. SetMapMode reading has to work again.

Today WmfSetMapModeRecord reads a 16-bit map mode. It checks that value against MappingModeConstants through TypeResolver.typeOf, and if the value is defined it stores the low 16 bits in rec.mapMode on a SingleIntRecord. The type lookup helper has moved into the registry as ObjectConverter, and the generic record models now use neutral field names. SingleIntRecord's single slot is probably called value, so the reader has to point at the new class and the new field. A local alias or a wrapper around TypeResolver would be less churn, but it would leave two lookup paths when the sibling readers are all moving to ObjectConverter.

The other WMF readers and writers need the same treatment. Examples are SetLayout, which moves to value and tag, StretchDib, ExtFloodFill, BitBlt, the bitmap header reader, and several writers whose fields are renamed to size and flags. The validation logic and the 0xFFFF masking should not change. A test should show that a defined map mode round-trips into value, and that an undefined one still hits the default branch, whose handling probably stays as it is.